When the shield booster's timer runs out, the teardown is a separate copy of the steps deactivate() performs: removing the "shield" HUD entry, stopping the timer, flagging removal, resetting the overlay. Any future edit to one path can silently skip the other. Timeout and manual deactivation should share a single teardown.

Right now, when shieldTimer is enabled and hasTimedOut() returns true, the update code calls HUDManager.removeBooster("shield"), shieldTimer.stop(), setRemove(true) and ViewGameplay.getInstance().resetOverlay() inline. deactivate() begins with the same HUD removal, timer stop and setRemove(true), and its comment says it also resets the overlay. The natural expiry and the explicit shutdown are two copies of one sequence, and they will drift apart as soon as someone touches one and forgets the other. The simplest fix is to have the timeout branch call deactivate() instead of repeating the steps.

A subclass overriding deactivate() would now also affect the timeout path, which is probably what we want. I'll reword deactivate()'s comment to say the timeout path ends through it. A test should expire the timer and check that the HUD entry is gone, the timer is stopped, removal is flagged and the overlay is reset, the same as after calling deactivate() directly.